The manager classes for library sync, preferences, browser commands, checkin and checkout pass bare integers as the log level when they call logger.log. They use 3 for routine progress messages and 7 for critical failures. A reader has to know the logger's numbering to tell how severe each message is. If that numbering ever changes, these calls will quietly log at the wrong level. I want every one of these calls to state its severity by name, using the named levels the server logger provides. Logging behaviour and the text of each message should stay exactly the same.

In AILibrarySynchManager, the isLibSynchRequired, getLibraryChangeReport and setLibraryUpdateStatus methods each log a completion message at level 3. Each catch block logs a "CRITICAL ERROR: Failed while executing the command" message at level 7, then prints the stack trace and calls handleAbortCommand. The same pattern of 3 for progress and 7 for critical failure appears in IEFPreferencesManager, IEFBrowserCommandsManager, IEFCheckinManager and IEFCheckoutManager. The code itself tells you that 7 means critical, because the message text says "CRITICAL ERROR". For 3, though, only the logger's definition says what it means.

The fix is to replace each literal with the matching named level on MCADServerLogger: DEBUG where the code now passes 3, and CRITICAL_ERROR where it passes 7. I need to check that these constants really hold 3 and 7. If DEBUG were some other value, messages would move in or out of the configured log output, and this is meant to be a pure readability change. I could add local constants in IEFManager or in each class, but that would add a second copy of the numbering that could drift from the logger's own. Using the logger's names keeps one source of truth. I also need to confirm that MCADServerLogger is imported or in the same package in each file, or the code won't compile.

The message strings stay untouched, including the ones whose bracketed method names don't match the method they sit in, such as IEFCheckoutExManager inside IEFCheckoutManager. Fixing those is a separate change. The other files that change alongside this one should get the same treatment, and I should search for any remaining literal levels. The level values don't change, so a test would only need to confirm that a success path still logs at DEBUG and a failure still logs at CRITICAL_ERROR with the same text.